Across the view controllers, success from the connection and Wi‑Fi managers is checked with a bare literal 0 in switch cases and comparisons. Next to named codes such as CCManager.ERROR_RENEW_WAN_TIMEOUT or CCWiFiManager.UPDATING_NETWORK, the bare 0 hides its meaning. It is also easy to mistype and would silently drift if a manager's success value ever changed. Every success check should name the success code of the manager that produced the result, with no change in behaviour.

In the guest access controller, success is tested four times with a bare 0. Two are switch cases on errorCode, for GetGuestNetwork and the save path. One is the device-ready check that hides the spinner and finishes. The last is the RECONNECT_TO_WIFI/CONNECT_TO_WIFI branch, which re-enables back and then runs WAIT_FOR_DEVICE_READY. Other outcomes are handled through named constants on CCManager or CCWiFiManager or through an else branch, so only success is tested with a bare number. I'll use a success constant from each manager rather than one shared constant. The Wi‑Fi reconnect results come from CCWiFiManager, and the HNAP and generic requests come from CCManager. Tying each check to its source keeps it correct even if the two ever differ. That means this file now imports CCManager explicitly. I need to confirm both SUCCESS constants exist and are compile-time constants equal to 0. Otherwise the switch cases won't compile, or behaviour will quietly shift.

The same substitution applies to the other controllers: router settings, router management, main, loading, firmware, router-not-found, WPS and manual add-device, connected devices, and the guest menu. Some of them also need the import. In RENEW_IP, the fall-through from success into ERROR_RENEW_WAN_TIMEOUT has to stay as it is. A test should confirm that a 0 result still takes the success branch in each handler. It should also confirm that non-zero codes still route to their existing error handling.